The private method that submits edited shop details in the shop editing screen is named `getrequestregister`, as though it registered something. It actually sends an update keyed by `shop_id`. The name should say that the method updates. The same misnaming exists in the add-commodity screen.

In the shop editing activity, tapping `shopedit_sure` shows a progress dialog and checks the phone number with `MethodUtil.judgePhoneQual`. If the number passes, it calls `getrequestregister`, which builds a params map starting with `shop_id` taken from preferences and submits the shop data. The code does not register anything. It updates an existing shop, so the name misleads anyone reading the click handler. `AddCommodityActivity` has a private method with the same name that puts an `id` when `type` is "2", so it is probably an edit path as well.

I will rename both methods to `getrequestupdate` and update their call sites: the click handler here and `postPic` in the commodity activity. Both methods are private, so no other callers should exist. A quick search for any other `getrequestregister` is still worth doing. This is a pure rename, and the request parameters and the control flow stay as they are. Tests need only confirm that the build compiles and that submitting the shop edit form still sends the same request.